The audio-focus handling and the system-UI visibility handling in MixedRunnable compare raw integers such as -3, -2, -1, 1 and 4. A reader has to rely on comments to know that these are focus-change codes or the fullscreen bit. The comparisons should read as the Android platform meanings they stand for, with no change in behaviour, so that the code is easier to check and maintain.

Today the focus-change branch in MixedRunnable tests the code against -3 and -2 for transient losses, -1 for a permanent loss and 1 for a gain, and anything else is only logged as an unknown type. Later, a second check against -2 separates the pause case from the duck-or-pause-by-mode case. The system-UI branch tests bit 4 of the flags. That decides whether true or false is sent to the Dart side: clear sends true, set sends false.

These values are exactly AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN and View.SYSTEM_UI_FLAG_FULLSCREEN. I am swapping in those constants, adding the AudioManager import, and rewording the "bit 4" comment to talk about the fullscreen flag. I am not restructuring the nested ifs into a switch, because the goal is readability without any risk of changing control flow. The constants are compile-time values, so the compiled comparisons stay identical.

The nearby display and SDK checks elsewhere get the same treatment with Display.DEFAULT_DISPLAY and VERSION_CODES.P, which keeps the codebase consistent. A test should pin down that each focus code still leads to the same state or command: unknown codes only log, gain sets state 2, a permanent loss runs executeCommand(-1) and then abandonFocus. It should also check that the fullscreen flag still maps to false and its absence to true.